Account rows in the accounts list cannot yet open a per-row action menu. Users need one from the more icon and from a long press, with the same choices the loan list offers: turnover, transaction report, cheque inquiry, alias editing, and deleting the account after a confirmation. Selecting an account also needs proper response handling. A success should refresh that row's details in place. A server message, a server error or a transport failure should be shown to the user and should reset the row. Without this, accounts are less usable than loans.

The adapter already binds rows with an expandable body holding balance, alias editing and payment. It already has a `deleteAccount(code, id)` method and an `expandedPosition` field. What it lacks is the set of listeners that the binding code needs for the more icon, the long press and the account-select request. The loan adapter is getting the same pieces with `my_loan_more`. I want the account side to match that structure so both lists behave alike.

I'll write these as named static nested classes that take the adapter, holder and position explicitly, rather than anonymous classes inside `onBindViewHolder`. That keeps the bind method short. It also makes each step of the chain visible: the menu, then the edit runnable, then the delete confirmation. The more-icon path and the long-press path each get their own builder listener and their own menu listener. They open the same `my_account_more` sheet in grid form and handle choices the same way. I'm keeping two parallel chains instead of one shared listener, because that mirrors the loan adapter and lets each entry point evolve on its own.

The menu choices behave as follows:
- Turnover sends the account code under "Code".
- Cheque inquiry sends the same code under "AccountNumber".
- Report sends `payId` as "PayID" together with Type "Account".
- Edit alias collapses the show-alias panel, then posts a runnable 1000 ms later. The runnable shows the keyboard, copies the displayed alias into the input, puts the cursor at the end ("Savings" gives selection 7), and expands the edit panel.
- Delete opens an error-type `MessagePopup` confirmation with the localized yes/no strings. The yes listener calls `deleteAccount` with the row's code and id and dismisses the popup straight away, without waiting for the server. The no listener only dismisses.

For the select request, the result callback handles status 0 with `success` by copying seven fields from `result.data` into the Account at that position: Id, Code, OwnerName, PayID, Branch, Balance and AvailableBalance. It then notifies the previously expanded row with a payload, records the new position, and 50 ms later notifies the selected row with a payload. A JSONException is only printed.
- Status 1 shows the message through `MessageDialogs.showMessage`.
- Status -1 uses `showError`.
- Both schedule a plain `notifyItemChanged` for the row after 50 ms.
- The transport error callback does the same refresh and shows the generic error string via `showErrorConditional`. That call casts the context to Activity, so the adapter must be built with an Activity.

There are some edge cases. The more-icon and long-press listeners capture the position at bind time. If rows are removed before a menu choice or a delayed runnable fires, the index could point at a different row or go out of range. This probably deserves a look alongside the delete flow. `expandedPosition` may still be -1 when the first select succeeds, so what that notify call does with -1 needs checking. The `Handler` instances are created without an explicit Looper, so they depend on running on the main thread.

Besides this file, the binding code must attach these listeners to the more icon, the row header and the select request. The imports for the three activities, `BottomSheetDialog`, `ApiResponse`, `DialogInterface` and `JSONException` come in with them. Tests should pin down the following:
- the extra keys and values for each menu choice;
- that delete calls `deleteAccount` with code and id and dismisses, while cancel only dismisses;
- the alias prefill and cursor position after the 1000 ms delay;
- the seven fields copied on a successful select;
- that statuses 1 and -1 and the error callback each show their message and refresh the row after 50 ms.